The music info handler for the analog always-on display and preview layouts is typed as a favorites repository, which has nothing to do with showing a track. The media receiver can't call it as an ordinary three-argument callback. It should be typed as one, so a relayed track reaches the analog clock layouts.

Today `MusicInfoHandler` extends `BaseLambda` and implements `FavoriteRepository`. That contract is for favorites, not for filling music views. The media receiver keeps its callback in `previewAOD.notificationCallback`, typed as a bare `Lambda`, and calls it by casting to `Y7.q_2` and calling `c(...)`. Where that type fits in is unclear. I am typing the handler as Kotlin's `Lambda` plus `Function3<Object, Object, Object, Object>`, the same type the digital-layout `MusicInfoUpdater` is moving to. Then one `PreviewAOD.musicInfoHandler` field can hold either handler, and the receiver calls `invoke(title, text, package)` with no cast.

The handler's entry point probably needs to become `invoke` with three `Object` parameters and return `Unit`. I still need to check that its body matches that. The unused imports go away.

The receiver only calls the handler when a title is present, and text and package go through `requireNonNull` first. A test should send a broadcast with a title, text and package to a preview using an analog layout and check that the music views are filled. It should also check that nothing is invoked when the title is missing.